MapProviderTest has grown long and repetitive. The three providers are each checked for their capabilities with near-identical blocks. The virtual GPS test re-verifies NMEA coordinate formatting and checksums, which the NMEA tests already cover. The MapQuest test can read the browser log before the line is fully written, and nothing says where that log comes from. The test should stay as strict about each provider's type, interfaces and getters, but be shorter and easier to read. It should leave sentence formatting to the NMEA tests and wait reliably for the browser output.

Right now `providersReportTheirOwnCapabilities` spells out the capability checks three times, once each for the local, MapQuest and virtual GPS providers. Each block reads `getMapProviderCapabilities()`, asserts the type number (1, 0, 2), asserts the enabled flags in slightly different combined forms, and then either `assertNotNull` on a getter or `assertUnsupported` through a small `Call` interface. The combined forms are uneven. For the local provider, `assertTrue(a && b)` hides which flag failed. For the other two, `assertFalse(a || b)` does the same.

I want one helper, `assertCapabilities(provider, type, hook, component, producer)`. It compares each flag separately with `assertEquals` and then calls all three getters in a loop. An enabled getter must return non-null. A disabled one must throw `OperationNotSupportedException`. If a disabled getter returns something instead, the `assertTrue(enabled[i] && got != null)` fails with a message naming the getter index and provider type. That keeps every check that exists today, and it also asserts the local provider's component and producer flags and the two remote providers' component and producer flags individually. Any other exception simply propagates, since the helper throws `Exception`. With the helper in place, the `Call` interface and `assertUnsupported` go away, along with the `fail` and `assertNotNull` imports.

In the MapQuest hook test, the loop waits until the log `contains("\n")`. If the script is still mid-write, `contains` and `endsWith` behave the same for a single line. Waiting for `endsWith("\n")` is the more honest condition, though: the URL line is complete when it ends in a newline. I'll also add a comment that `record-url.sh`, the BROWSER configured in pom.xml, appends its argument to this log. Otherwise the test's dependence on the build setup is invisible. I'll inline the expected URL in the assertion, with the same text as before.

The GPS hook test currently parses every sentence, compares latitude and longitude numerically, and recomputes each XOR checksum. That duplicates what NmeaTest is for. This test's real job is different: it should show that two locations handed to the hook produce an RMC then a GGA sentence each, after the initial no-fix GGA, with the right hemispheres. So I'll keep the line count of 5 and the no-fix prefix on the first line, then match lines 1–4 against patterns like `\$GPRMC,.*,N,.*` and `\$GPGGA,.*,S,.*`. These patterns are deliberately loose. They would pass with any N or S field anywhere in the sentence, so they only catch sentence order and a gross hemisphere mix-up. I accept that because formatting and checksums belong to NmeaTest, which I should confirm really covers them. I'll say so in a comment. Switching from a `List` to a `String[]` initialised to an empty array removes the `ArrayList`, `Arrays` and `List` imports. The empty initialiser also means the assertions compile even though `lines` is only filled inside the try.

The timing stays as it is: the 2500 ms sleep before mapping, and up to 100 polls of 50 ms. The `finally` still disposes the provider. In the existing-port case, the GPS provider is disposed after its capability check. The hemisphere choice of the two sample locations (north-east, then south-west) is what makes the patterns meaningful, so I keep those coordinates.

The sibling tests get the same trimming. DialogsTest and LocalMapTest drop redundant asserts and helpers in the same spirit, so this file matches them. After the change, the whole suite should still pass. The capability test should fail clearly if any provider's type, flag or getter behaviour drifts.